The presenters in app.mine.presenter, including the user-detail dynamic list, still get their API service through the top-level compat() helper imported from app.network. The rest of the codebase is moving to a single, explicit entry point on RetrofitClient for the compat API. Keeping both paths means two ways of reaching the same service and makes the helper hard to retire. These presenters should go through RetrofitClient's compat API accessor instead. Request parameters, transformers, lifecycle binding and observers must stay exactly as they are, so paging, warn and unwarn behave as they do now.

UserDetailDynamicPresenter makes four calls through compat(). Two of them, for the first load and for paging, call dynamicQAList with a map of thisPage, limit 10 and userId, then compose DelayTransformer and bindLifecycle. The other two call unWarningDynamic or warningDynamic depending on the warm flag, composing SchedulerTransformer and bindLifecycle. Every call passes App.TOKEN and App.HEAD_TOKEN. The only thing I'm changing is where the service object comes from. I switch the import to app.network.RetrofitClient and call RetrofitClient.getApiCompat() at each call site.

I use the accessor directly rather than keeping compat() as a thin wrapper, because the point is one entry point. Sibling presenters such as TimeSetAPresenter, UserDetailInfoPresenter and EditUserInfoPresenter get the same treatment, so the package ends up consistent. I'm assuming getApiCompat() returns the same service interface that compat() did. If it does, dynamicQAList, warningDynamic and unWarningDynamic resolve unchanged and the generic types on the transformers still line up. I still need to check that, along with whether anything else imports app.network.compat before the helper can go. In UserDetailInfoPresenter the follow/unfollow expression is a parenthesised if/else that picks an observable. It stays a single expression and only the receivers change.

Nothing changes in the maps, the tokens or the branch on warm, so the edge cases don't change either. A useful test mocks the service behind RetrofitClient and checks three things. dynamicQAList should get thisPage, limit 10 and userId for both the load and the paging call. A warm flag of true should reach unWarningDynamic with dynamicId, and false should reach warningDynamic. Mostly I want compilation and these call routes to confirm the swap is behaviour-neutral.